In the mate publish page, the picture selector's empty slot does not show the square placeholder artwork that the design calls for. Users should see that placeholder image, with slightly rounded corners, in the empty slot of the three-picture grid. That way the picture area looks finished and clearly invites them to add photos.

Today PictureSelector calls SelectPics with only maxPicsSize = 3 and columns = 3, plus the callback that copies the chosen pictures into model.realPictures and updates model.realPicsSize. Because I pass nothing for the empty slot, it keeps whatever SelectPics draws by default, which does not match the mate publish design. SelectPics probably already accepts an emptyPlaceHolder composable, so I can fill that slot here rather than changing the shared widget's default. Other screens rely on that default.

I'll pass a ResImage of the generated ic_placehold_mate_img drawable. It fills the slot, is held square with aspectRatio(1f), and is clipped to a 4 dp rounded shape. That needs imports for clip and the resource. I should confirm that fillMaxSize, RoundedCornerShape and dp are already imported in this file, and that the drawable actually exists in the resources. The selection callback stays as it is. A check should confirm that the slot renders square with rounded corners in a three-column grid, and that adding pictures still updates realPictures.